The row type behind the protection changes list is called ChangeRecord, but it is not a record of a change. It is a display row in the changes adapter: an overview, a section header, a finding row, a footer note, or a placeholder message. The name reads like a stored data object and sits confusingly next to ChangesCache, ChangeSnapshot and ChangeDetails. I want the type renamed to something that says it is a list item, everywhere it is used, with no change to what the screen shows or how actions behave.

Today ChangesResultHandler takes a ChangesCache, clears adapter.items, and rebuilds the list from ChangeRecord instances. The kind is given as an int: 0 for the overview, 1 for the "last review" header, 3 for the recorded-action note at the bottom, and 4 for the error, empty, first-run and loading placeholders. ProtectionChangesActivity adds kind 2 children in addFindingRows. The same objects are passed to startAction, showExclusionDialog, ConfirmDeleteListener, and the background task and loader classes, which cast their untyped payload back to ChangeRecord.

The trouble is only the name. Each instance holds presentation state such as iconRes, titleRes, note, actionable and the adapter positions stored on a parent header. "Record" suggests persisted change data, and that is the job of ChangesCache and ChangeSnapshot. Anyone reading the handler has to work out that "record" means "row".

I'll do a plain rename of the class and every reference to it. The code does invite a bigger refactor: the int kinds and the fields reused per kind, such as level, score and badgeFlags holding header positions, could be split into a subclass per row type. That would change how the adapter binds views and how the handler builds the list, so it is a separate piece of work. Here the aim is a pure rename with the constructor signature (kind, title, subtitle) and all field names unchanged. Every assignment and condition stays as it is.

The risky spots are the casts from Object payloads. In BackgroundChangeTask and ProtectionDetailsLoader the payload is cast by type name. The compiler catches a stale reference there only if the old class is actually gone, so I'll remove it and not leave an alias. ConfirmDeleteListener's field and constructor, the activity's method signatures and the adapter's items list all need the new type. Other files also change, and I still need to check them, probably the adapter itself and any other listeners. Keep rules or anything else that names the class as a string also needs checking, since the compiler won't flag those.

A test should show the built list is unchanged. For a failed load with existing state, the list should start with the overview, marked not actionable and with an empty note, followed by the error placeholder. For a successful load with nothing reviewed or pending, it should contain the empty placeholder. In every case the list should end with the kind 3 note. The loading placeholder should be added only when the list is empty. Building and running the existing UI tests should be enough to confirm nothing else moved.